Redeeming points has two problems. If the request is saved but deducting the user's points fails, the request stays on the server, the local user keeps an unsaved points change, and nothing tells the user what happened. Also, a balance under 100 still leaves the redeem button working. The wanted outcome: a failed deduction withdraws the request, leaves the user's points unchanged, and shows "There was an error occured. Kindly try again". Low balances offer only a 0 amount, and redeeming there opens no screen.

In PointsRedumption the redeem handler saves a "Redumption" object and then updates the current ParseUser's points. In the failure branch of that update it only re-enables the button, prints the stack trace and dismisses the dialog. The request object lives on, and the user object probably still holds the dirty "totalpoints" value. Separately, the success path re-enables redeem unconditionally. The spinner bounds are odd too: 200 exactly falls into the 100–200 branch, and the outer check nests needlessly.

My fix in the failure branch is to call deleteEventually on the postback, which must become final so the callback can reach it, and revert on the user. Then I show the same error toast other screens use. I prefer deleteEventually over a blocking delete so the cleanup survives a flaky connection. Reverting the user discards the local points edit instead of leaving it to be saved later. After success, redeem should be enabled only when finalpoints is at least 100. I'll flatten the spinner branches to below 100 → points0, 100 to under 200 → points1, and 200 and up → points.

Tests: in RechargeTest, make the user's ACL read-only so the PUT fails. Then wait for the button to come back and check the toast text. Also check that no Redumption with that userobject remains, that getString("totalpoints") on the current user is null, and that the stored pref is still "250". In offersAmountsByBalance, a balance of 50 should show "0" first, and clicking redeem should start no activity.